The points-fetching task and the points-updating task use unclear local names. The request parameter list is called `pr`, and the parsed inner response object is called `jsonStatus` even though it holds more than the status, such as the points and ticket totals. The two tasks should read consistently and say what each value is, so that later edits are less error-prone. Behaviour must stay exactly the same.

In GetPointsAsyncTask.doInBackground the code builds an ArrayList of NameValuePair called `pr` holding userId and deviceId, and posts it to the getPoints endpoint. It then parses the body, and because the "response" field is itself a JSON string, it parses that a second time into `jsonStatus`. That object supplies "status", and on "Success" it also supplies "Result" and "Totaltickets". The name suggests it carries only the status, which misleads anyone reading the success branch. I will rename `pr` to `params` and `jsonStatus` to `jsonResponse`, after the field it comes from. I am not extracting a shared helper for the double parse. That would touch more code than a readability pass should, and the two endpoints read different keys anyway.

UpdatePointsAsyncTask has the same pattern, so it gets the same renames. There I also fold the separate InputStream local into the convertStreamToString call, as this file already does, and drop the unused import. Nothing semantic changes: the keys, the URL, the "Success" comparison and the exception handling stay the same. Tests that already check points and tickets after a successful response, and a non-success status, should still pass unchanged.